The filter buttons (the check-icon variant and the counter variant) still depend on a set of in-house compatibility helpers and a separate resource module for looking up colors, drawables and dimension floats, and for applying transparency. We want these buttons to rely only on the standard AndroidX APIs and the app's own resources, so they no longer need those helper modules. The disabled, selected and unselected colors must look exactly as they do now. Tests in the module also need a way to read a button's checked state without clicking through the UI.

Today `updateAppearance` picks a color in three cases. When the button is disabled, it takes `c_investvista` and applies an alpha from `R.dimen.alpha_watcher` scaled to 0–255 through `ColorCompositor.composite`. When it is enabled and selected, it uses `c_caviar`, and when enabled and not selected it uses `c_investvista`. The colors come from `ResourceResolver.getColor`, the float from `util.getDimensionFloat`, the right-icon drawable from `ResourceResolver.getDrawable`, and `R` is imported from `res`. All of these are in-house layers over framework calls. I want the button to stop depending on them.

Each helper has a direct AndroidX replacement. `ContextCompat.getColor` and `ContextCompat.getDrawable` replace the resolver. `ResourcesCompat.getFloat(resources, ...)` reads the float dimen. `ColorUtils.setAlphaComponent` takes the base color plus the rounded `alpha * 255`. I'm assuming `composite` did the same thing, replacing the alpha channel with a 0–255 value. I should confirm that before swapping, because if it blended the color against something else, the disabled color would change. `ResourcesCompat.getFloat` also needs `alpha_watcher` to be a float-typed dimen, and that is worth checking in the resources. `R` now comes from `com.ldf.tele7.R`, so `c_investvista`, `c_caviar` and `alpha_watcher` must exist there. The counter variant, `FilterButtonWithIconAndNumbers`, has the same code and needs the identical change. Other users of these helpers probably need a look too.

I'm widening `checked` from private to internal so tests in the module can read the state directly. The alternative is inferring the state from icon visibility. Tests should check the disabled color's alpha against `round(alpha_watcher * 255)` with the `c_investvista` RGB intact. They should check that selected gives `c_caviar` and unselected gives `c_investvista`, and that the check icon shows only when the button is both enabled and selected. They should also check that a `rightIconRes` of 0 hides the right icon, and that a non-zero one sets a drawable tinted with the chosen color.